The photo editor screen has leftover clutter that makes it harder to read than it needs to be. Screen dimensions are copied into temporary variables with meaningless names like `width1` and `height1` before they are used. The save routine works through a one-letter alias for the save container and a second alias for the rendered bitmap. The media-scan URI has a misleading name, `uricollabcover`. Please tidy this so the code says directly what it operates on. Saving, the output image and the media-scan broadcast must behave exactly as they do now.

Right now `onCreate` reads `getResources().getDisplayMetrics()` into `metrics1`. It takes `width1` from that object and reads `height1` through a second call to `getResources().getDisplayMetrics()`. Only then does it assign `screenHeight` and `previewWidth`. In the save path inside `onDismissed`, `saveLayout` is aliased to `b` and drawn onto an RGB_565 bitmap. The result is stored in `renderedBitmap` and then aliased again as `image` for `compress`. The URI passed to `ACTION_MEDIA_SCANNER_SCAN_FILE` is called `uricollabcover`, which says nothing about what it is. None of this is a bug. It is noise that makes a reader check whether the aliases carry meaning, and they don't.

I'll assign `screenHeight` and `previewWidth` straight from `getDisplayMetrics().heightPixels` and `widthPixels`. That drops the `DisplayMetrics` import, which nothing else here needs anymore. The `previewHeight` formula already reads from `getDisplayMetrics()` directly. I'll leave it as it is, along with its comment about the 300-px strip on a 1920-px screen. In the save callback I'll use `saveLayout` for `getWidth`, `getHeight`, `getBackground` and `draw`, call `compress` on `renderedBitmap`, and rename the URI to `imageUri`.

I also considered pulling the metrics into a single local and reusing it for `previewHeight`. That would be marginally cleaner, but it goes past a pure rename and inline. Repeating the accessor costs nothing, so I'd rather keep the change minimal.

Behaviour has to stay the same. `saveLayout` is a field, and the alias `b` was taken inside the callback, so both refer to the layout at the moment the ad dismisses. `renderedBitmap` is assigned `bm` just before `compress`, so compressing the field uses the same object that `image` held. The RGB_565 config, the transparent or background fill, the PNG format and quality, and the `result`-gated finish all stay as they are. The existing comments stay accurate, including the one about RGB_565 flattening alpha.

This is part of a wider naming cleanup. Other activities are swapping raw strings and magic numbers for framework constants and giving parameters real names. No callers depend on these locals. I should still check that nothing else in this class reads `metrics1` or `DisplayMetrics` before removing the import.

A test, probably instrumented, should drive a save and confirm a few things. A PNG is written under the app-name directory in external storage. Its dimensions match `saveLayout`'s width and height. The scan broadcast is sent with a file URI pointing at that path. A separate check should confirm that `previewWidth`, `screenHeight` and `previewHeight` still come out of the display metrics as before.